Product screen cleanup: it still hard-codes the base address of the article HTML pages, so builds that point at a different content server open the wrong pages from this screen. It also passes bare numbers for the progress style and for the "opened from" flag sent to the web and guide screens, which hides their meaning and can drift from what those screens expect. A local variable called `version` actually holds the "recovery" preference. I want this screen to take the content address from the build configuration and to use the named values each screen defines, with no change in behaviour.

On resume, the activity reads the integer "recovery" from the APP_SETTINGS preferences into a local called `version`. It writes 14 back only when the stored value differs. The logic is fine, but the name suggests an app version, and that misleads anyone reading it. I'll rename the local to `recovery` so it matches the key. The comparison with 14 and the write stay exactly as they are.

The more important problem is in the WebView link handling. When an article is not opened externally, the code builds the WebActivity URL by adding `article.getUrl()` to a literal content address. That address is fixed in the source, so flavors or build types that use another server still load pages from this one. The address should come from `BuildConfig.HTML_URL`, which I expect the Gradle config to already define for each variant; that still needs a look. I also need to check that each variant's value ends with the same trailing path separator as the literal. The concatenation is unchanged, so a missing slash would quietly break every article link.

The other literals are magic numbers. `setProgressType(2)` should become `Progress.TYPE_PROGRESS_GOING`. The FROM extra currently passes 1 to both WebActivity and GuideActivity. I'll use `WebActivity.FROM_HOME` and `GuideActivity.FROM_HOME` rather than one shared constant, because each receiver reads the extra against its own definition. These names presumably already exist on those classes, and they both have to equal 1; otherwise this stops being a pure refactor. I also considered moving the extra key strings into constants, but they are shared across activities, and changing them belongs in a separate change. Nothing changes about the Integer conversion of the guide id, the request code 0, the transition animations or `actLock`.

Testing has to prove nothing changed. For a local article link, the launched intent should carry a URL equal to `BuildConfig.HTML_URL` plus the article path, and the same FROM value as before. For a guide link, it should carry the same FROM value and the parsed integer id. The progress view should show the same style on first load. The recovery preference should still be written only when the stored value is not 14. The only new import is BuildConfig.